The animal embosser scanner view model's public fields no longer line up with what the code that observes it expects: the live data type, the alias of the detection stream, and the error stream's name all differ. The scanner screen should again compile and receive detection and error updates.

Today AnimalEmbosserScannerViewModel exposes three MutableLiveData fields. detectedLiveData holds detections. detectedState is documented as the very same object as detectedLiveData, so a value posted to one shows on the other. errorLiveData is a separate stream. The rest of the project now probably refers to these fields through the androidx.lifecycle type F_2, whose name is unclear, and under the names status and result. So the view model has to match that. I'll switch the import and all three declarations to F_2, and rename detectedState to status and errorLiveData to result. detectedLiveData keeps its name.

The alias must stay a reference to detectedLiveData, not a new instance, so the existing comment still holds for status. I'm not adding getters or wrappers, because the callers read the public fields directly. Every use of detectedState and errorLiveData still needs a look and must move to the new names. I should also check that F_2 offers the posting and observing calls those sites use. A test should confirm that status and detectedLiveData are the same instance, and that result is a distinct one.